Two test classes each carry their own hand-written async callback that records outcomes. MessagingRulesTest builds an anonymous IAsyncCallBack that appends "success", "fail" and "finish" to a list. TcpJobsTest has a helper that only completes a future with the first outcome and ignores finish. Both suites should record every callback event in one shared, thread-tolerant way, so they check the same things consistently.

In MessagingRulesTest, the asyncSessionReportsOutcomeOnceAndFinishes test builds an AsyncTransactionSession with an anonymous IAsyncCallBack. That callback appends each event to a plain ArrayList. TcpJobsTest has a static callback(...) helper that completes a CompletableFuture with "success" or "fail" and does nothing in finish. A future keeps only its first value, so it cannot show that success or fail fired exactly once, or that finish came after it. An ArrayList also has no protection if the callback runs on a Netty thread.

I'll switch the helper to take a BlockingQueue<String> and have all three methods add their event name, including "finish". MessagingRulesTest can then drop its anonymous class and the IAsyncCallBack import and call TcpJobsTest.callback with a LinkedBlockingQueue. That works because the helper is package-visible static, and this only holds if both test classes sit in the same package, which I still need to confirm. In TcpJobsTest, outcome.get(5, SECONDS) becomes poll(5, SECONDS). poll still returns the first event, so the existing broadcast assertions hold. The existing assertions in MessagingRulesTest that read calls are not part of this edit, so I need to check they still compile against a BlockingQueue and still assert the full ordered sequence.